The FnB cinema screen reads the user's login state from the view model through a function call at the moment a cinema is tapped. The login state should instead be a property of the view model that the screen reads directly. Tapping a cinema must still open cinema detail when logged in, and the login page otherwise.

Today the tap handler for the "more cinema" action logs the analytics event and then checks `viewModel.isLoggedIn().value == true`. If that holds it calls `navigateToCinemaDetail()`, otherwise `navigateToLoginPage(fnbCinema)`. The view model is moving to expose `isLoggedIn` as a property. A function call may hand back a fresh holder on each call, so a property likely gives a single observable source. This call site therefore has to read the property rather than invoke it. I keep the strict `== true` comparison so a null value still counts as logged out, as the existing comment says. Other callers of the old function probably need the same update and still need a look.

While here, I rewrite the results check in the `ApiResult.SUCCESS` branch from `isNotEmpty()` to `!isEmpty()`. This is behaviour-neutral: a non-empty list still sets the adapter and calls `applyCinemaItemsToAdapter`, and an empty list still falls to the else branch. Tests should check that a tap goes to detail when the login value is true, and to the login page when it is false or null. They should also check that empty and non-empty results reach the right branch.